Across the Android client, opaque white is written as the bare integer -1 wherever a color is needed. This happens in fallbacks passed to contrastHelper.colorFor and themeHelper.parseColor, in paint and stroke colors, and in default border colors. A reader has to know that -1 is 0xFFFFFFFF, and it looks like a "not found" sentinel rather than a color. Some files even carry comments that only explain the -1. These literals should be replaced with the platform's named white constant so the intent is obvious. Rendered colors must not change.

In BlocksListNavHolder the contrast-mode branches call contrastHelper.colorFor(..., -1) for the write-post container, the FAB tint, and the no-data layout, title and description colors. The navigation-bar background falls back through themeHelper.parseColor(..., -1), and the default no-data background uses ThemeHelper.getInstance().parseColor("", -1). In every case -1 is the fallback color, and as an ARGB int it is opaque white. The code behaves correctly. The issue is readability: -1 reads like an error code, and callers elsewhere needed comments such as "-1 is 0xFFFFFFFF, opaque white" to explain it.

The fix is to pass android.graphics.Color.WHITE. Its value is exactly -1, so behavior cannot change, and no new helper constant is needed because the platform already names this color. I considered writing the hex literal 0xFFFFFFFF.toInt(), but that is noisier and still not self-describing. Color.WHITE is a compile-time int constant. It fits the Int parameters of colorFor and parseColor in both Kotlin and Java without any conversion. I need to check that this file imports android.graphics.Color. It probably already does for other color work, but if not the import has to be added.

The same literal shows up elsewhere, so those files get the same substitution:
- DayPickerView text colors.
- BannerBackgroundBinder border fallback, which needs a new import.
- TriangleIconDrawable stroke defaults, where the doc comment should drop its "-1" aside.
- DashedBorderView paint color, where the explanatory comment can go.
- FeedPostRenderer.

FeedPostRenderer needs care. It uses Compose's Color, so the fully qualified android.graphics.Color.WHITE is required to avoid a name clash. The change is purely nominal, so no new test is needed. Existing rendering or snapshot tests should keep passing, and at most a test could assert that Color.WHITE == -1.